The home screen no longer lines up with the rest of the app. It still uses the old word model, an ads helper API that has since been unified, and an old logger call, so it does not build cleanly. Two runtime bugs also need fixing. The "learn words" shortcut opens the wrong card deck. The quote-of-the-day picker assumes a fixed number of quotes and crashes on a background thread if the quotes file is shorter. The home screen should compile against the current helpers, open the intended deck, and pick quotes only from those actually present.

Today the home activity keeps `currentWord` typed as `DataClass` and casts `getRandomGermanWord()` to it. The word model is now `WordEntry`, and other places that take word lists, such as the card adapter, expect it. So the field and the cast in `loadHindiWord` should both move to `WordEntry`. The fields read here (`word`, `explanation`, `expSentence`, `wordId`) still need to exist on `WordEntry`, and I'll confirm that when I switch the import.

The ads setup is split across two calls. `attachBannerTo(container)` registers the view, and a later `loadBannerAd()` with no arguments does the loading. The exit dialog calls `loadExitNativeAd(adContainer)`. Other screens used `showAds`, `showBannerAd` or `loadBanner`. These are all converging on one entry point that takes the container, `loadBannerAd(container)`. I'll call that once for the top banner and drop the argument-less call from the `apply` block; the native, app-open and rewarded loads stay in that block. For the exit dialog I'll use `loadNativeAd(adContainer)`. I'd rather follow the single container-taking method than keep the attach-then-load pair, because two steps leave room to load before attaching. The logger calls change from `AdLogger.log` to `AdLogger.logEvent`, the name the other screens already use.

The deck bug is a string mismatch. Home starts `Spn_LearnWordsActivity` with `"selection"` set to `true.toString()`, which is `"true"`. That activity only loads `randomWords` when the value equals `"english"`; any other value falls through to `randomGermanWords`. So the English shortcut shows the German deck. Passing `"english"` fixes it without touching the receiver's contract. Changing the receiver to accept `"true"` would instead leave two spellings for the same choice.

The quote picker indexes `response.quotes[Random().nextInt(1509)]`. That gives an index from 0 to 1508, so it needs at least 1509 entries. With fewer, it throws `IndexOutOfBoundsException` inside the background task. I'll bound the index by `response.quotes.size`, so any valid index can come up and none can be out of range. One edge case stays open: an empty list still makes `nextInt` throw, because it needs a positive bound. The quotes asset should always be non-empty, but that still needs a look. The `findValueByKey` lookup on the chosen quote's `wordId` is unchanged.

The favourite call passes named arguments, `wordId =` and `isFavorite =`, to `setFavorite`. The database helper is probably Java now, or its parameter names differ, so named arguments may not compile. Passing the same values positionally, `englishWord.wordId!!` and `"1"`, keeps the behaviour. Elsewhere the same cleanup applies: the detail fragment, the sentences screen and the learn-words screen switch to `loadBannerAd`, and the learn-words screen reads `wordDatabase` instead of `getDatabaseHelper()`. The learn-words dislike button also gets its wrap-around rewritten. It should decrement first, then jump to the last card when the counter goes below zero.

For tests, I want three things pinned down. First, the quote picker must never index past the list; feeding it a short quotes list, say a handful of entries, should return a quote instead of throwing. Second, tapping the learn-words tile on home should launch the activity with `selection` equal to `"english"`, and that should lead to `randomWords` rather than `randomGermanWords`. Third, the home banner should be loaded into the `fbadsMaiUp` container through the single `loadBannerAd(container)` call. Beyond these, a compile of the whole app confirms the renamed model and helper methods resolve everywhere.